The follow-user list fragment still uses the old divider builder call names and overrides the old initData hook. It should move to the renamed API the shared list-fragment code now uses, so it builds and still reads the "to_uid" argument.

Right now MineFollowUserListFragment builds its divider with the terse builder calls `l` and `x`, for colour and size, followed by `showFirstDivider` and `build`. It also reads `toUid` from the "to_uid" argument inside an `initData` override, after calling super. The sibling fragments, such as the follow-topic, search-result and reply lists, are moving to the descriptive builder names `color`, `size`, `sizeResId` and `margin`. They also move to a `restoreState` hook. So this fragment will probably stop compiling, or its override will no longer be called, unless it follows.

The divider itself stays the same: a transparent colour, a 20dp size, and the first divider shown. For the override, I keep the same order, with super first and then reading `toUid`, so whatever the base sets up is in place beforehand. If there are no arguments, `toUid` is still null. A test should check that `toUid` matches the "to_uid" argument after state restore, and that the decoration keeps its 20dp transparent first divider.